Include directories read from compile_flags.txt are handled wrongly. A directory that sits inside one of several content roots is still reported as external, once for every other root. A bare "-I" with the path on the next line is ignored. Relative "-I" paths are kept as written rather than taken relative to the flags file's folder. The module should report only directories outside every content root, and should pick up every include path from the flags file, correctly located.

The external-directory loop calls externalDirectories.add(directory) inside the loop whenever a content root's canonical path is not a prefix of the directory's path. With several roots, a directory inside root A is still added because it does not start with root B. It can also be added more than once. The right test is "inside none of the roots", so I track an insideRoot flag, set it when any non-null root path is a prefix, and add the directory once after the loop if the flag is still false. A root whose canonical path is null is skipped as before. I keep the plain startsWith comparison, so a sibling like "/proj-other" still matches "/proj"; that is a separate issue.

In the flags parser, only lines starting with "-I" are taken, and the rest of the line is stored unchanged. compile_flags.txt allows "-I" alone with the path on the next line, and relative paths there are relative to the file's own folder. I take baseDirectory from compileFlagsPath.getParent().getPath(). A lastWasBareI flag makes the next line be read as the path. Both forms go through resolvePath; I still need to confirm that helper leaves absolute paths alone and joins relative ones onto the base. A trailing bare "-I" adds nothing. Tests should cover multiple roots, a directory inside the second root, both "-I" forms, and relative versus absolute paths.